The app does not build: the incoming transfers screen, like several other screens, calls view model members and the list-position helpers in forms that do not match how they are declared. Tapping a transfer and paging the incoming list should work again once it builds.

In `IncomingTransfersFragment` the click handler reads `viewModel.isAcceptingTransfers` and `viewModel.isPendingRegistration` as properties. `TransfersHistoryFragment` already calls `isAcceptingTransfers()`, so the view model probably declares these as functions. The scroll listener reads `recyclerView.firstVisiblePosition` and `recyclerView.visibleItemCount`, but those helpers are extension functions, so property syntax does not compile. `MyTransfersFragment` has the same mismatches.

The click checks just need parentheses. For the helpers, I could add parentheses to the extension calls, but I'd rather turn `visibleItemCount`, `firstVisiblePosition` and `lastVisiblePosition` into plain functions taking the `RecyclerView`. That matches the form now used for `setPullToRefreshListener(binding.swipeRefreshLayout, ...)`, and every caller has to be updated either way. Their behaviour stays the same: `visibleItemCount` is a clamped difference of positions, not an inclusive count, and positions fall back to 0 without a `LinearLayoutManager`. The pagination check, `position != itemCount - 1`, stays as it is. A test should cover the build, all three click branches, and the next page loading only when the sum reaches `itemCount - 1`.